The success check for loaded related publications compares the result's status code against the bare literal 2147483644. The same magic number is repeated in the clip and clipping save handlers. Success should be expressed through one named, shared status value so the meaning is obvious and the definition lives in one place.

In RelatedPublicationsFragment the load callback counts a result as success only when data.statusCode equals 2147483644 and data.data is non-null. Then it merges the page through doAHackToAddAllNotReplaceAll and checks emptiness. Anything else falls through to the error state. ClipActionsFragment and ClippingActionsFragment test the same literal, and one of them needs a comment just to explain that it means success. The number tells a reader nothing, and a mistyped copy would silently treat every response as a failure.

I'll point all three call sites at a StatusCode.OK constant in com.jalvilio.app.data, next to Result, and import it in each fragment. A local constant per class would keep the duplication, so I'm not doing that. StatusCode.OK must hold exactly the old value so behaviour does not change, including the null-data check, which stays as it is. A test should pin that a result with StatusCode.OK and non-null data is treated as success, and that any other code or null data still shows the error state.